The resize-threshold field in DtwAlterationLayout is named mIsMinThreshold, which reads like a boolean even though it holds a percentage. The setter's parameter and its Javadoc misspell "percentage" as "parcentage". This misleads readers, and the setter is public API. The wanted outcome is clear, correctly spelled names with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

The layout keeps an int percentage, 60 by default, and compares mIsMinThreshold * sHeight / 100 against the offered height on each measure. It calls onResize(true) when the offered height is smaller and onResize(false) otherwise. The "Is" prefix suggests a flag, and "parcentage" is a typo in both the parameter and the @param tag. I rename the private field to mMinThreshold and the parameter to percentage, and fix the Javadoc to match. The comparison and the integer arithmetic stay exactly as they are.

I am deliberately leaving the public method name setIsMinThreshold alone. Renaming it would be the consistent choice, but it would break callers, and I haven't yet checked who calls it. That could be a separate change, perhaps with a deprecated alias. The field is private, so renaming it only affects this class. A parameter rename doesn't affect callers at all. No test should see any difference: with a 1920 px display and the default 60%, an offered height under 1152 still reports true, and 1152 or more reports false.